On the create-profile screen, pressing D-pad up inside the avatar grid should leave the grid only from the top row of six items. After the grid has scrolled, up from the wrong items jumps focus to the selected tone instead of moving up a row. Fix this so navigation behaves correctly.

Today atTopEdge takes the first six entries of gridView.children and checks whether any of them has focus. The children are the attached views, not the adapter items. A RecyclerView-style grid recycles views as it scrolls, so once the user scrolls down, the first six attached children are whatever rows happen to sit at the top of the viewport. Up from those rows then counts as the top edge. The key gets consumed and focus jumps to the selected tone when it should simply move up a row.

The fix is to decide by adapter position. I still scan the children for the focused one, but I ask gridView.getChildAdapterPosition(it) whether it falls in 0 until 6. Positions outside the grid come back as NO_POSITION, which is negative, so they are excluded. The back-key path stays as it is. The comment should say "first six grid items" and not "attached children". A test should scroll the grid down, press up from a visible top-row view whose position is 6 or more, and check that the key is not consumed. It should also check that up from positions 0–5 still moves focus to the tone.